The game screen crashes when tapping the rate/store button on a device with no app that handles market links. It should simply do nothing there. Leaving the game screen should also free its sound resources instead of holding them.

Right now the rate handler in GameActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. On a device with no app that opens market links, that call throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch the exception so the tap is a quiet no-op. I won't try a web-URL fallback, because the other screens get the same treatment and the behaviour should stay consistent. I also need to import the exception.

The activity also never releases its SoundPool. I'll override onDestroy, call super, and release the pool. The pool only exists when soundOn is true, so I'll guard the release on that flag to avoid a null dereference when sound is off. I still need to check that soundOn can't change between creation and destroy. If it can, the guard would be wrong. A test should check two things: the rate tap doesn't crash when no store handler exists, and destroying the activity with sound off doesn't throw.